The receipt ticket's two panels are supposed to be rounded only on their outer corners: the top panel on its two top corners, the bottom panel on its two bottom corners. Right now the inner corners, where the panels meet, also look rounded, which breaks the joined ticket look.

In ReceiptTicketFragment each panel's ShapeAppearanceModel.Builder calls setAllCornerSizes(30F) and then applies the rounded treatment to just two corners. The other two corners keep the builder's default treatment, which is probably also a rounded one. If so, they pick up the size of 30 too, and every panel ends up rounded on all four corners. So the radius is the real problem, not the treatment.

I'll give the size of 30 only to the corners meant to be rounded. For topBuilder that means setTopLeftCornerSize and setTopRightCornerSize, and for belowBuilder the two bottom-corner setters. The inner corners then keep the default size, probably zero, so they come out square whatever treatment they have. Swapping the treatment on the inner corners instead would also work, but it leaves a radius hanging on corners that should have none. To check it, the top panel's bottom corners and the bottom panel's top corners should have size zero, and the outer corners should keep 30.